Both the Launcher and MapTest set the device's location by building a GPS fix and handing it to the shadowed LocationManager, with the same half-dozen lines in each. Each copy must be kept in step with the other. Every test harness class should be able to place the device at a latitude and longitude in one call.

Launcher's setup builds a Location for GPS_PROVIDER with hard-coded Beijing coordinates and the current time. It then sets that as the last known GPS location on the shadow of the application's LocationManager. MapTest's openMain does the same with its lat and lng parameters. Both classes extend AppTest, which already holds shared setup such as grantAll. A protected static helper there taking latitude and longitude is the natural home for this. I prefer it to a small utility class elsewhere, because AppTest already imports shadowOf and reaches MainApplication.getInstance().

In Launcher, the call after grantAll becomes a single call with 39.9285 and 116.4222. The Context, Location and LocationManager imports go from Launcher and MapTest, and AppTest picks them up. The helper must keep the fix timestamped with System.currentTimeMillis() and the provider set to GPS, since the app's location client probably reads the last known GPS fix. MapTest's existing map tests are what should confirm that stations near the given point still load.